Sorting the active-users list by creation date gives a meaningless order. ActiveUsersList.compareTo never reads its own entry. It compares today's date, formatted as dd/MMM/yyyy text in the device locale, against the other entry's created_date string. The list should sort by created_date, oldest first, and the order should not depend on the current day or the device language.

Today compareTo builds a SimpleDateFormat with "dd/MMM/yyyy" and formats the current Calendar time. It then string-compares that text with o.getCreated_date(). The receiver's created_date is ignored, so the relation is neither antisymmetric nor transitive, and the result shifts from day to day. Because the comparison is on text, the day digits lead the ordering. The MMM abbreviation also varies with the default locale. A missing created_date on the other entry returns 0.

I want to compare this entry's created_date with the other's. A plain string compare of the two fields would still order by the day digits first, so I'll parse both with the pattern the server writes created_date in, "dd-MM-yyyy HH:mm:ss", and compare the resulting Dates. If either value doesn't parse, a ParseException falls back to comparing the raw strings, so a malformed value doesn't break sorting. A null on either side still counts as equal. The formatter stays local to the call because SimpleDateFormat is not thread-safe, and the Calendar import goes away.

ItemObject, User_list_Object and TotalTenantList have the same flaw and get the same treatment. ItemObject uses its own pattern, "dd/MM/yyyy hh:mm:ss a". A test should pin down three things: dates in different months and years sort chronologically, the result is antisymmetric, and the outcome is unaffected by today's date.